The walk report map screen still uses the old setter-style calls on the pet card holder and the walk status. It also stores the pet to share under a different name than the share report screen does. Both screens should use one consistent, property-style API so they keep building and behaving the same.

Right now this activity calls `petCardHolder.setShowTrail(true)` before `attachMap`, then `setExpandable(false)` after the initial `selectPage`. Before opening the multi-friend share picker it calls `user.pawfitWalkStatus.setSharePet(pet)`. The share report screen does the same job through `setSelectedPet`. The pet card holder and the walk status are probably moving to plain Kotlin properties. Once that happens, these setter calls stop matching, and the two names for the shared pet only cause confusion. I'll switch to property assignments: `isShowTrail`, `expandable`, and `selectedPet` for the walk status. That matches what the share report screen moves to in the same sweep.

The ordering has to stay exactly as it is. The trail flag is set before the map is attached, and expandability is set after the first page selection. The picker is started without a pet argument, so the pet must still be written before `runOnce` launches it. I should still check for other callers of `setSharePet` or the old holder setters elsewhere in the project. A test should confirm that the picker reads the same pet that was tapped, that the trail shows on the report map, and that the card stays non-expandable.